The group detail screen's switch rows (pin to top and block) are not checked for what they actually draw. A switch could show the same picture whether it is on or off, and the tests would still pass. The group test should catch a switch that draws the wrong on or off picture, the same check the contact detail test gets.

Right now the group test in GroupJobsTest opens the detail screen and drives the pin and block switches inside a waitFor block. It then goes straight on to the complaint flow. It never looks at the right-hand drawable each CheckBox renders, so a broken selector or state drawable would go unnoticed. ContactJobsTest is getting a package-level static helper, switchPicture(activity, id). It takes the current right compound drawable's ConstantState, which tells the on and off images apart without comparing pixels. I'll call that helper instead of copying it, so both screens use one definition of "what the switch shows."

The check I want is that R.id.group_top and R.id.group_block give different pictures at this point in the test. That only holds if the two switches are in different checked states right after the waitFor, so I should make sure the flow leaves them that way. Otherwise the assertion is meaningless or flaky. The contact test turns on NATIVE graphics mode for its screenshot. I probably don't need that here, because comparing ConstantState should work without real rendering. Still, I should confirm the drawables resolve under the default mode.